The transfer code refers to java.io.File by its fully qualified name in the localDirectory field and where it builds the local destination path. This clutters the code and reads inconsistently. It should use the plain File name, with transfer behaviour left exactly as it is.

Today the class declares localDirectory as a java.io.File that starts as null. When a local directory is in use, it builds a java.io.File from entry.getPath(), takes only its getName(), joins that with localDirectory, and passes the resulting getPath() to transfer.setLocalPath. The qualification adds nothing to this logic. It probably dates from a time when another type called File clashed with it. I want the simple name throughout, and nothing else about the code should change.

The main risk is name resolution. The plain File has to resolve to java.io.File in this file. That means checking the imports for java.io.File, and checking that no other File type is imported, nested, or in the same package where it would shadow it. If a clash exists, the qualification has to stay or the other import has to be handled. A null localDirectory behaves the same either way, since the parent-plus-name constructor treats a null parent like the single-argument form. A test should pin down that the local path for an entry is still its file name placed under localDirectory.